The text-colour picker field on the photo editing activity is named `picker1`, which says nothing about its role and does not match the `textpicker` view id it is bound to. The sticker listener callbacks also take a parameter named `sticker1`, which is easy to confuse with other sticker variables. Rename both so the code reads clearly. Behaviour must not change.

The activity exposes a public `LineColorPicker picker1`. The touch listener that opens the text colour panel assigns it from `findViewById(R.id.textpicker)`, then sets its colours, preselects the sticker's current text colour, and attaches a colour-changed listener. The generic name hides that this is the text picker, sitting next to the background picker views. I am renaming the field to `textpicker` to match the layout id. Because the field is public and used from that listener class, I have to update every reference there in the same change. I should also search the project for any other uses of `picker1`, since those would fail to compile.

In the sticker operation listener, `onEdit` and `onTop` take a `Sticker_Imageadapter sticker1`. It sits close to `sticker_current` and the removed `sticker`, so the names blur together. Calling it `touched` makes clear that it is the sticker the user acted on. The logic stays exactly the same: the `setInEdit` swap, `indexOf`, and the last-position check. No test should need to change. Building the project and checking that the text colour picker and sticker reordering behave as before is enough.